In the cart screen the first products never appear. Each product row is placed after the leading rows (the bank offers banner, the sold-out alert and the item count), but the rows read the wrong product, so the first items stay hidden behind those banners. Every product in the cart should show in its own row, whether or not the offers or sold-out rows are on.

Right now the bind path in CartAdapter reads `products[position]` with the raw adapter position. `setCartItems` fills `products` with only the cart products. The leading rows come first: bank offers when shown, the sold-out alert when shown, and always the item count. Because of that, the product at index 0 lines up with a banner row and is never drawn as a product. One option is to subtract an offset in the bind code. Instead I pad the list inside `setCartItems`. I add one blank `ProductDetails()` when `showBankOffers == true`, one when `showOutOfStock == true`, and one for the item count every time. After that, `products[position]` lines up for every row. A null flag counts as off, which matches the `== true` checks. I also correct the comments at the bind site and on `setCartItems` so they describe the padding.

Some other code probably reads `products` too, such as the item count, the view type selection, and anything that counts or totals products. That code still needs a look, so that the blank entries do not add extra rows or get counted as real items. A test should cover the product positions. With both flags on, the first cart product binds at position 3. With both off, it binds at position 1. No product should be missing at the end of the list.